The payment-editing tests only cover editing an unconfirmed payment from the payments tab's unconfirmed list. Nothing checks the other path a user can take: opening an already approved payment from the upcoming payments and changing its amount. That path ends in signing, not just saving. We want a test in which the demo user changes an approved payment's amount, approves it in signing, and reaches the receipt. The test should then check that the bank stub holds the payment as confirmed with the new amount, and that the account is charged the new amount rather than the old one.

Today the edit-payment test class has one way in. `editForm` logs in with the demo on the payments tab, finds the BadgeItem row for unconfirmed payments, and opens it. It then waits for PendingPaymentsFragment to list something, taps the "Sähkö Oy" KeyValueItem, and waits until EditPaymentFragment shows at least five InputFields. All of that is a single block, with the unconfirmed-payments string built in. An approved payment reached from the upcoming payments list cannot reuse it.

I want the new test to follow the approved payment of "Vuokra As Oy Kallio". It goes through FuturePaymentsFragment and FuturePaymentDetailsFragment and presses the edit-payment button. It checks that the form starts at 950,00, sets 900,00, and sends. Then it approves in SigningReviewAndApproveActivity and lands on SigningReceiptActivity. So I split `editForm` into smaller parts. `paymentsTab(entry)` logs in and opens the row whose key matches a given string resource. A `Fragment.open(payee)` extension waits for the payee's KeyValueItem and taps it. `form(main)` waits for the loaded form. `editForm` keeps working as before, now built from these parts, so the existing tests stay as they are.

The signing steps are already written privately in SigningTest: resetting SigningContext.instance and SigningEntryPoint.lastSignTime, `started`, `Activity.items()` and `press`. I could copy them into this test class. I would rather move them into AppRun, where `loggedInWithTheDemo` and `waitFor` already live, and have SigningTest import them. That gives one copy of the reflection reset. SigningTest's `@Before` then just calls `freshSigning()`. `press` needs a View, and it now gets one from the application context instead of the test's `app` field. The generic list reader is renamed `items(RecyclerView)` so it does not clash with the Activity extension.

The reset matters here as well. The signing context and the double-tap guard live once per process. Without a fresh start, this test could inherit state left by SigningTest, or a recent sign time could block the approval. So `freshSigning()` is called first in the new test. Two edge cases need care. The details screen loads asynchronously, so I wait until its items number more than two before pressing edit. The amount field may show a dot or a comma depending on locale formatting, so I normalise dots to commas before comparing against "950,00".

The assertions should pin down the outcome at the bank, not just that screens opened. In the stub, the payment with id "PM-3" must be CONFIRMED, still to "Vuokra As Oy Kallio", with amount 900.0. I expect the first account's balance to be 2550.0, written as 2500.0 + 50.0 (within 0.001). The 50 is the difference between 950 and 900 being given back. That expectation depends on how the stub charges approved payments against the balance, and I still need to check that BankServer does so. If the stub charges differently, the balance figure will need revisiting rather than the app.

I also need the new imports: the future-payments fragments, the signing activities, and the AppRun helpers. The class comment should now mention both paths, the unconfirmed edit and the signed edit of an approved payment.